The Android client hard-codes the same values in many places. The "https" URL scheme is repeated in every service that builds a request or socket URI. The "fbasetokens.json" store name is typed out in several places that read or write the Firebase token store. The socket path and namespace are spelled out wherever a socket is opened or closed. The device OS string is written inline. Each value should be defined once and shared, so a change such as switching the scheme cannot miss a spot and the token-store readers stay in agreement.

Right now FirebaseService builds its HttpUrl objects with a literal "https" scheme, both for the account-host request and for the host request that carries the type=firebase query. It opens its Utils.JsonStore on the literal "fbasetokens.json", once in the token-handling AsyncTask and once in removeAccount. The same literals also appear in NotifierService, ServiceParent.url, AuthService, BillingService, SocketIOService and the payments origin check. If the filename drifts in even one of these places, the token sync or message handling reads a different, empty store and quietly does nothing. I'll put these values in the existing Constants class alongside billingServer, as httpScheme and BIZ_FIREBASE_TOKEN_FNAME, and replace each literal with a reference. I could have routed everything through ServiceParent.url. But FirebaseService builds URLs with extra query parameters, SocketIOService needs java.net.URI, and the payments check compares a scheme, so one shared constant fits all of them better than a shared builder.

The constant values must match today's literals exactly. The store has to keep pointing at the same file, or existing installs lose their saved tokens. The scheme must stay the same string, so the origin check in BizPaymentsActivity and the cookie lookups behave as before. Constants.deviceOS and the bizz socket path and namespace get the same treatment. The connect and close calls in CreateBizActivity must keep using identical values. A test should check that the constants equal the old literals and that a JsonStore written under the constant can still be read back.